When no backend transport can be found, BERepository only writes a debug line and carries on, so callers get back an instance that cannot work. Initialization should instead fail with a PelteRoException. After that failure, a later createInstance call should be able to retry, not get back the broken instance.

Right now, in the initialization code, a null beTransport only leads to Log.systemDebugln("Backend Transport: not found"). Nothing else happens, so createInstance returns a repository with no transport. The failure then shows up later, far from its cause. I want to throw a PelteRoException there, wrapping a ClassNotFoundException with the same message, since a class that was never found is what a missing transport really is. I keep the debug log line. This code sits inside a try block whose handlers I still need to read, to make sure they don't swallow or rewrap the new exception.

Throwing alone would leave the static instance already set to the half-built object. The next createInstance call would see instance as non-null and return it without retrying. So I track a flag and reset instance to null in a finally block whenever initialize does not finish. A finally with a flag also covers unchecked exceptions, which catching only PelteRoException would miss. Tests should check three things: a missing transport throws PelteRoException, a second createInstance after that failure runs initialize again, and a successful call still returns the same instance.